Several navigation action classes, SelectSourceDestinationActionV2 among them, build their hashCode through a helper imported from com.google.android.gms.internal.measurement, a Play Services internal package with an unclear class name. That couples our own code to a library's private internals, which can break on any dependency update. The hash step should come from the app's own code, and hash values must stay exactly as they are now.

Right now hashCode in SelectSourceDestinationActionV2 is a long nested chain of GeneralUtils.combineHash, HashCombiner.combine and calls to k1_2.i. Going by the arguments, k1_2.i probably takes a running hash, a multiplier (31 here) and a boolean, and folds in Boolean.hashCode of that flag. The trouble is where it lives: com.google.android.gms.internal.measurement is an internal package of another library, the name k1_2 says nothing, and nothing guarantees it stays there. The same import shows up in the SelectSourceDestinationAction variants, ActionToMap, CategoriesLocationAction and ActionPlanTripToSourceDestinationInput, which also uses k1_2.p inside toString. So the fix has to be a project-wide swap to one helper class of our own, not a local edit in this one file.

I'm keeping the nesting, the constants (31, 3392903) and the argument order exactly as they are, and replacing only the call target with GeneratedCodeHelpers.hashStep. Rewriting the hash in a cleaner form is tempting, but the comments stress that the hash has to stay in step with equals, so changing the structure only adds risk. The new hashStep must match k1_2.i bit for bit, including int overflow, and appendAndClose must match k1_2.p. A test should fix hashCode values for known field sets, check that equal objects get equal hashes, and pin the exact toString output.